The test comments in ActivitySplashTest and the other test classes point to "Job N", "Issue N" and "find N" labels. Those labels only mean something to someone who has the outside tracking notes. The Javadoc should say plainly what each test covers, so the comments make sense on their own and stay useful as the code changes.

In ActivitySplashTest the class Javadoc reads "Job 1: the start." and the push test's Javadoc starts with "Issue 16, find 1:". The sibling test classes use the same pattern, for example "Job 8" on FichaPartidoTest, "Issue 17, finds 13 and 16" on EstadisticasTest, and a line comment in FixtureTest. These numbers point to a job list and issue findings that are not in the repository, so a reader learns nothing from them. They also go stale when that list moves.

The cheapest fix is to drop the prefix and keep the description that already follows it. Rewording each test's meaning is not needed. For the class comment, "the start" alone is too thin, so I'll say it is the start from the splash screen. Where a multi-line Javadoc shrinks, it may fit on one line, but keeping the block form is fine. This touches comments only, so test behaviour does not change and no new test is needed. I still need to sweep the remaining test files for leftover "Job", "Issue" or "find" references.